AttachmentMappers in app.feedback still points at an old location for ShareDetails, and its unmatched-kind branch throws a type with an unclear name. It should use the package where ShareDetails now lives and throw a clearly named exhaustiveness error, so the mapping compiles and reads clearly.

Today the mapper turns a MediaPickerAsset into a ShareDetails. It picks a type string such as "video" in a switch, and its default branch throws Q2.k_2, whose name is unclear. ShareDetails is imported from app.media. I need ShareDetails to come from app.files, so I am changing that import. For the default branch I will throw kotlin.NoWhenBranchMatchedException, the standard exception for an unmatched exhaustive when. The same swap is happening in PresentationPolicyFactory, which moves from Q2.NoWhenBranchMatchedException and f3.Intrinsics to the kotlin ones. Keeping both files on the same exception type is better than keeping a local alias.

The constructor arguments passed to ShareDetails stay exactly the same. Still to check: the app.files ShareDetails has a matching nine-argument constructor, and kotlin.NoWhenBranchMatchedException resolves on the classpath. Every other Q2 and app.media reference probably needs the same update. A test should map each media kind and confirm the resulting type string and fields. It should also confirm that an unexpected kind throws NoWhenBranchMatchedException.